In the email-binding dialog's background thread, the local variable holding the result code is misspelled "waht". It works, but it reads like a bug and makes the code harder to search and review. Rename it to the correct spelling without changing any behavior.

Inside BindThread.run, a local int starts at 0. It is overwritten with result.state.optInt("code", 0) when the API result and its state are non-null. It is then passed to handler.sendEmptyMessage. Its name, "waht", is a typo for "what", which matches the Message field that carries the code to the handler. The misspelling doesn't break anything. It just looks careless, and it hides the link between this value and what the handler later switches on.

This is a pure rename of a local variable, so no callers or other files depend on it. The exception path and the null checks stay as they are. The value sent in each case is unchanged: 0 by default, otherwise the server code. Other files in this cleanup may carry the same typo and probably need a look, but nothing here depends on them. No new test is needed. At most, existing behavior should still show the handler receiving the server's code, or 0 on failure.